The layout binding classes, such as the one for the "there is a new app" screen, implement an unclear interface `p.g0.a` and give no way to get at their root view. They should be standard AndroidX view bindings whose root view callers can reach, so activities can pass it to setContentView.

Right now ActivityThereIsNewAppBinding implements `a` from `p.g0`, an interface whose purpose is unclear. The constructor receives the RelativeLayout root and imageBg but stores nothing; bind() looks up imageBg and throws a NullPointerException naming the missing ID if it is absent. Callers can inflate the binding but cannot get its root view back. I'll switch the class to androidx.viewbinding.ViewBinding, which requires getRoot(). I'll also keep the root in a new final `root` field and return it from getRoot() as a RelativeLayout. The covariant return type lets callers use it without a cast.

I won't store imageBg, since nothing reads it. Its lookup in bind() still guards against a missing view. The same conversion applies across the other binding classes. Those that already keep a rootView field just return it. Those that keep nothing, like TagItemLayoutBinding and PlayerMenuChannelItemBinding, get a root field too. Code that still refers to `p.g0.a` probably needs a look. A test should check that inflate(...).getRoot() returns the inflated RelativeLayout, and that bind() on a view without imageBg still throws.